The account DAO declares its reactive return types with unclear, unreadable names (qg.p_2, qg.g_2, qg.e_2) rather than the RxJava types callers actually use. The methods should return a plain RxJava Single, Observable and Maybe, so callers and the other DAOs agree on what each one returns.

Right now DbAccountDao declares loadUserAccountS, userAccountS and loadMaxTimestamp with return types qg.p_2, qg.g_2 and qg.e_2. Their names are unclear, but judging from the generated implementation they stand for a one-shot result, an observable stream and an optional value. That implementation builds loadUserAccountS and loadMaxTimestamp by hand, wrapping opaque helpers with a query context that has Job removed. The company DAO is moving to io.reactivex Single, Observable and Maybe, and this interface should match. So loadUserAccountS becomes Single<List<DbAccount>>, userAccountS becomes Observable<List<DbAccount>> (it keeps watching the DbAccount table), and loadMaxTimestamp becomes Maybe<Long>. Maybe fits there because MAX(timestamp) returns NULL when the table is empty.

The queries and the Room annotations stay as they are. Only the interface's imports and return types change. DbAccountDao_DB_Impl has to change with it: it should build these types through RxRoom's createSingle, createObservable and createMaybe, and run the blocking writes through performBlocking. Callers of these three methods probably need a look too. A test should check three things: loadMaxTimestamp completes empty on an empty table, loadUserAccountS skips deleted rows, and userAccountS emits again after insertAll.